The batch insert of query reports into `report_query` in DBHelper compiles a SQLiteStatement and never closes it, on both the success and the failure path. Repeated reporting leaks statement resources. The statement should always be released, whether the insert succeeds or throws.

Right now the insert method opens a writable database and begins a transaction. Inside the try block it compiles a SQLiteStatement for the insert into `report_query`, then binds and runs it once for each QueryModel in paramsList. The finally block only ends the transaction. The statement is a local variable inside the try, so nothing outside the try can reach it, and it is never closed. Each call leaks a compiled statement, and a leaked statement probably also brings closable-resource warnings.

I'll declare the statement as null next to writableDatabase, before the try, and assign it inside. In finally I close it if it is non-null, and I do that before endTransaction so it is released while the connection is still in the state it was used in. I need the null check because getWritableDatabase or compileStatement can throw before the assignment. A try-with-resources block is one option, but the existing null-guarded finally pattern here keeps the ordering explicit. A test should check that the statement gets closed after a successful batch and also after an exception in the middle of the batch, and that the returned count does not change.